The dynamic-values lookups for applications and environments take a DARA promotion ID and instance ID. Those do not help pick values, and callers cannot narrow the list. Let callers pass text that returned names must contain, plus a cap on how many names come back, so dropdowns stay short and relevant.

DynamicValuesService declares getApplications and getEnvironments. Each takes a DynamicValuesInput plus a String promotionId and an int instanceId, which the Javadoc describes as DARA promotion and instance IDs. For a dynamic-values dropdown, what the caller needs is to type part of a name and get back a bounded list. So I am replacing those two parameters with a String filter, meaning text the names must contain, and an int maxResult, the most names to return. I keep the positions and types the same, String then int, so the shape of the signatures stays stable. The Javadoc has to be updated to match.

The interface changes, so every implementation and caller has to be reworked to read these as a filter and a limit and no longer as DARA IDs. That still needs a look across the project. Because the types are unchanged, stale call sites will still compile and pass the promotion ID as filter text and the instance ID as the limit, so I need to find them by hand. Edge cases for implementations are probably an empty or null filter, which should likely mean no filtering, and a zero or negative maxResult. Tests should pin down that every returned name contains the filter and that the count never exceeds maxResult.